The emulated test harness that drives the game gives tests no way to inspect what was drawn off-screen. It also has no way to hold a key down across several frames. Tests for dialogue rendering, pushing objects and running need both. Without them these behaviours can't be checked.

Today the Play harness builds an off-screen image sized to Game.screenWidth by Game.screenHeight the first time a game is requested. It keeps only that image's Graphics in the static field g and drops the Image itself, so a test has nothing to read pixels back from. I want to keep the image in a static field, screen, and take g from it. That way the story test can call getRGB on the text rows and check that something other than the black background was drawn. The unused Canvas import can go as well.

For input, the helpers I can see are frames, frame and key. I'll add hold(keyCode, count), which calls keyPressed, runs count frames, then calls keyReleased. That gives a sustained press, which running and pushing the pillar need, since a single key tap probably doesn't keep the player moving. Releasing at the end matters so that the key state doesn't leak into the next test step. Tests should check the exact distance moved, for example 18 px after three frames of RIGHT.